In the staff Profile tab, choosing "Immigration" from the profile section spinner does nothing. Only the "ImmigrationPZ" entry opens the immigration screen. Some roles grant the function under the plain name "Immigration", and those staff cannot reach their immigration details. Both names should open the same immigration screen.

FProfile picks a fragment by switching on the selected function name. "ImmigrationPZ" maps to FMyImigration with the tag "fmyimigration". A role whose function is called "Immigration", under the "My Details" module with FunctionId 45, matches no case, so choosing it opens nothing. The simplest fix is to let "Immigration" fall through to the existing "ImmigrationPZ" case. That way both labels share one fragment and one tag. I don't want a second branch that duplicates the construction, and I don't want to rename the function names the server sends. The other cases in the switch probably still need a look for similar naming variants.

The test should pin the new path. I'll add an "Immigration" function to the second role in the fake server data, log in as staff, open Profile, and pick "Immigration" from spProfile. Then I'll assert that the fragment tagged "fmyimigration" is added. The existing session-expiry test keeps covering "ImmigrationPZ".